The community tests leave three link behaviours unchecked. Nothing tests the refresh button on the summary screen after creating a community, or checks that the QR code then shows the new link instead of the one the server first returned. Nothing tests the brightness control on the QR screen: it should set full brightness and go back to normal on its own after ten seconds. Nothing tests what happens when a link reset cannot reach the server; the user should see an error. These paths are being rewired, so they need tests that will catch a regression.

Right now the creation test ends by tapping the QR code button on the AddCommunityFragment3 summary. It reads the code and compares it with the joinUrl from the server's create response. That only proves the first link is displayed. The summary's refresh button is never pressed. Its click handler is moving to a shared listener class, and the failure callbacks in API are moving from lambdas to posted runnables, so the reset path in both its success and failure cases needs a test before that refactor goes in.

In the creation test I keep a reference to the summary screen, note the old joinUrl, and tap add_community_3_refresh_button. I need two waits, not one. First I wait for the server's joinUrl to differ from the old link, which shows the request arrived. Then I wait for Main.addCommunityLink to equal the server's current joinUrl, which shows the response handler ran on the client. After that I open the QR screen from the same summary and compare the decoded code with Main.addCommunityLink, not the original link. Comparing with the server value would also work. Tying the check to Main.addCommunityLink, though, shows the QR screen reads the link the app holds, which is the same value share and copy use.

For brightness, on the existing QR reset test, I tap add_community_qr_code_brightness and check straight away that the window's screenBrightness is 1.0. Then I advance the main looper by exactly ten seconds with shadowOf(Looper.getMainLooper()).idleFor and expect -1.0, meaning no override. Advancing exactly ten seconds pins the timeout at no more than ten seconds. That is the stated behaviour, so a later, longer delay would fail the test. This check runs before the reset click so that the reset's asynchronous work does not share the clock advance.

The new failure test opens the user's own community, goes to the QR screen through share, and shuts the server down before tapping reset. It then waits for the error_title string to appear among the texts under the activity's decor view. That covers the onFailure path being posted to the main thread and turned into a visible error rather than being dropped. I am not asserting the exact message body, only the title, because the wording of the underlying IO failure probably varies. The file needs imports for Looper, shadowOf and Duration.